The login screen and several other account screens check phone numbers and prepare password values through utility calls with short, unclear names such as `x.b` and `k.b`. Nobody can tell from the code what these calls do, which makes the login, registration and password flows hard to review and maintain. Every one of these calls should read as a clearly named phone-number check or password-hashing step, used the same way across all the screens. Behaviour must not change.

Right now the login screen validates the phone number in three places: password login, requesting an SMS code, and SMS login. Each one calls `com.blankj.utilcode.util.x.b(phone)`. The password is sent as `k.b(pwd).toLowerCase()`. The names tell me nothing. From how they are used, `x.b` is probably the exact mobile-number match and `k.b` probably returns an MD5 hex string. The mobile-phone screen already shows the same pattern with `RegexUtils.b` and `EncryptUtils.b`. So I'll use the descriptive library methods, `RegexUtils.isMobileExact` and `EncryptUtils.encryptMD5ToString`, and import those classes in place of `k`.

The main constraint is that the output must stay the same byte for byte. The server compares the lowercased hash, so if the string sent as `passWord` changes at all, existing users can no longer log in. I keep the `.toLowerCase()` call so the hex casing doesn't depend on how the library formats its output. The phone check must also accept and reject exactly the same inputs as before. If `isMobileExact` turned out to be stricter or looser than the old call, users would see the "请输入正确的手机号" toast where they didn't before, or wouldn't see it where they did. I still need to confirm that mapping in the library before relying on it.

The same calls appear in registration, forgot-password, reset-password (both the SMS and the old-password variants), the mobile-phone screen and feedback. Feedback also builds its version string with `b_2.h()`, which should become `AppUtils.getAppVersionName()`. All of these need the same treatment, and any leftover import of `k` has to be removed. A test should check that a fixed password produces the same lowercase hex string as before. It should also run a set of valid and invalid phone numbers through the check and confirm the results are unchanged.